The PayPal withdrawal policy sheet calls the full-width text helper for its three policy items with the arguments in an odd order. The changed-flags int sits second and the text trails after the composer. The helper is moving to the usual composable order: icon, text, composer, then flags. The sheet must follow it so the three items still build and show their text next to the yellow cancel icon.

Today the sheet opens the policy-item card node and calls CardOptionComponents.FullWidthText three times, once per policy string. Each call passes R.drawable.ic_cancel_yellow, then a literal 0, then the composer, then the resolved item string. A BannerUi.spacerHeight(8, …) sits between the calls before the node is closed. That 0 is the changed-flags mask, and it sits where a content parameter would normally go. Once FullWidthText takes (icon, text, composer, flags), these calls no longer match: the Int and String positions are swapped. The fix is to put the string second and the 0 last at each of the three calls. The 0 stays as it is, so the runtime still treats every argument as unknown and compares it. I could keep an overload in the old order, but that would keep the confusing layout alive.

Other callers have to move with it. TextContent forwards ComposeUtils.updateChangedFlags(changed | 1) to FullWidthText, and that value must go last, after the composer. Its ComposeScreensKt.SectionTitle call is reordered too, but with text first and value second, both before the composer. Any remaining FullWidthText callers in the project still need a look. A test should check that the sheet renders the three policy strings in order, each with the cancel icon and the 8-unit spacers between them.